In the company repair list, once I page to the last page (or the list has a single page), pulling up to load more no longer works after I come back and the list restarts from page one. Paging should work again on every fresh load, and the loading indicator should stop once a page arrives.

When the list restarts, the reset code puts begin, total and totalLinShi back to 1, clears feedbackList and shows xlvfeedList again. It never turns the footer loader back on, though. The response handler switches it off when total == 1, and it is probably also switched off elsewhere once the last page is reached. Because the reset leaves that state alone, a later reload that has several pages still cannot page on. So the reset should re-enable pull-load next to the other counters. Then the total == 1 check after each response can turn it off again only when that is really needed. This is better than re-enabling it only in the handler. The handler runs only when a request succeeds, and putting the call there would spread the state across two places. I also want onLoad() called as soon as totalPage is read. It probably stops the refresh and load-more indicators, and the success path needs to stop them whatever the page count turns out to be.

CompanyInformationActivity shares the same reset pattern, so it gets the same re-enable. A test should page CompanyRepairListActivity through /payment/search.json to the end, leave, come back, and check that load more sends a new begin again.